The dialog and overlay code in GMessage repeats the design resolution as bare numbers. Groups are sized 480 by 848, and the dark dimming rectangles behind panels are created 480 wide. The same numbers are scattered across the menu, play UI, shop, loading and evaluation screens. Changing the game's logical width or height means hunting down every copy, and any copy that is missed leaves a panel or mask the wrong size. Every dialog group and full-screen mask should take its size from the game's single logical dimensions.

Right now the confirmation panel, the local panel that can be shown at the same time, and the payment-choice group are each given a size of 480 by 848 with literal numbers. Their GShapeSprite covers use createRectangle with a literal 480 width and GMain.screenHeight for the height. The later dimmed background, which is centred on a GUITools-styled group, does the same. GMain already has GAME_HEIGHT, and GMenu's mask uses it. So the cleanest fix is to size these groups from GMain's game dimensions: GAME_WIDTH for width and GAME_HEIGHT for height. I am not adding a per-class constant, because that would just move the duplication somewhere else.

I am leaving the mask heights on GMain.screenHeight. Those rectangles are meant to cover the real screen height, not the logical 848, so swapping in GAME_HEIGHT there would change behaviour. The same substitution goes into the other screens that build these masks or centre buttons on a half-width of 480, so that they all follow one source.

Several things still hard-code the old width. The `- 240` offsets used to centre the 480-wide rectangle on a group stay as they are. So do the `240 -` and `+ 240` button positions, and comments that describe the width as 480. While the width constant is 480 this is consistent. If the width ever changes, those offsets need a look, because they would no longer centre the wider mask. Nothing should move on screen as a result of this work. A check should confirm that each group's width and height equal GMain's game dimensions, and that each mask's width equals the game width while its height stays at screenHeight.